The cell-text renderer reads cell values through methods called b() and d(). From those names nobody can tell the numeric value from the display text. Elsewhere the same letter b() also reads formula text. I want these reads to use descriptive names so the rendering code is readable and safe to edit, with identical output.

Right now the renderer calls activeHSSFCell.d() to get the value text when showValue is set. It calls activeHSSFCell.b() to get the number that drives the "[Red]" check for negative values and feeds the formatter steps. Elsewhere in the project a call spelled b() on a cell means formula text, and another file passes b() where an error value is meant. This makes the letter names a trap for anyone reading or changing the code. I'm giving the cell accessors meaningful names: getValueText for d(), getNumericCellValue for the numeric read. Every caller has to move with them, including NumberHashCell, SheetCell, QSCell2007, the clipboard and autofill code. Each caller's b() needs its own mapping (getNumericCellValue, getCellFormula or getErrorCellValue) based on what it actually uses.

I'm keeping this a pure rename. Calls like e() and the style's a() stay as they are for now, and the call order stays the same. The risk is mapping one b() call to the wrong accessor. A test should confirm the text is unchanged for a numeric cell, a formula cell and a negative number with "[Red]" in its format, and that the last one still comes out red.